In VirtualMachine, getRealUri and getHostUri store the object-reference lookup in a temporary `toReturn` variable and then return it, which is needless clutter. Simplify both so they return the lookup directly, making the code easier to read without changing any behaviour.

Right now getRealUri and getHostUri each build a reference through getAciFabricStore().getObjectStore().getObjectReferenceService().getReference(...). They assign the result to a local `toReturn` and return that variable on the next statement, and getHostUri has a stray blank line in between. The local adds nothing. Returning the expression directly is the smallest cleanup. The type strings stay "VirtualMachine" and "HostSystem", the oid sources stay _compVm and _compHv, and the controller serial still comes from _compCtrlr. The comment about getRealUri throwing for non-local VMs stays true because it depends on _compCtrlr, which I leave alone.

The same temporary-variable pattern appears elsewhere: L47DeviceFunction.hasFolderWithUnresolvedRelations keeps a `toReturn` that is always false. I'll tidy that one the same way. No new tests are needed. Existing tests for the URI getters should pass unchanged, since the returned objects are identical.